When a state-4 order is the very first one converted and it starts a new day, the previous day's header has its money total overwritten by the running sum. Headers should keep their correct daily totals, so users see accurate amounts per date.

In the loop, when the date changes and differs from the last header's time, the code checks for a state-4 entity and a non-null lastOrderExpand. If both hold, it writes the running money onto that header and resets money to 0. At index 0 nothing has been summed in this pass yet. lastOrderExpand can still be non-null there, probably because it is carried over from an earlier batch such as a previous page. In that case the first state-4 order overwrites an already-finished header's total with whatever money holds at that point. That total was never accumulated for that header.

I want to keep the existing flush-on-new-day behaviour for every later order and skip it only for the first one, so I am adding an i > 0 guard to the same condition. I am not resetting or reseeding money before the loop, because I am not sure how money and lastOrderExpand are initialised across calls, and that still needs a look. A test should cover two cases. First, a prior header holds a total and the new batch opens with a state-4 order on another day: that header's money must stay unchanged. Second, a later state-4 order on a new day must still write the sum onto its previous header.